The repository factories, including the one that builds CallNetworkRepository, are declared against the opaque types pp.d_2 and bq.a_2. No one can tell from these names what the factories implement or what their constructors and create methods accept. These classes should be typed against the standard Dagger factory and javax.inject provider interfaces so they read and behave like ordinary injection code. The constructor and newInstance argument order must stay as it is.

ScopeFactory currently implements pp.d_2<CallNetworkRepository> and holds three bq.a_2 fields: clockProvider for UserStorage, trackerProvider for CallApi and loaderProvider for RemoteCallAdapter. get() resolves all three and passes them to newInstance in that order. The static create method wraps the constructor. The class comment warns that UserStorage comes first here, unlike the note and tag board factories, which take the API first. The names pp.d_2 and bq.a_2 are unclear. From how they are used, one is the factory contract (it has get()) and the other is the provider type. I plan to replace them with dagger.internal.Factory and javax.inject.Provider. These are the types the rest of the injection setup is probably written against.

I will write the types fully qualified rather than change the imports. That keeps this edit limited to signatures and the same as the sibling factories (RouterFactory, PairedFactory, StoreFactory, ControllerFactory, ChannelFactory), which get the same treatment. Parameter order, field names and the get()/newInstance body stay exactly as they are, so the ordering warning in the comment still holds. Callers that pass providers into create or the constructor need a look to confirm they already hand over javax.inject.Provider instances. If any still pass the old type, they need updating too. A test should build ScopeFactory.create with stub providers and check that get() yields a repository built from the UserStorage, CallApi and RemoteCallAdapter in that order.